Each call to convertToBitmap in OffscreenEglContext allocates a second full-frame int array only to flip the rows GL reads back bottom-first. For large surfaces or frequent captures this doubles peak memory and adds GC pressure. The flip should happen without an extra frame-sized copy, and the bitmap must stay upright.

Right now convertToBitmap reads the framebuffer into an IntBuffer of width * height. It then allocates a second int array of the same size and copies each GL row y into slot height - 1 - y. Finally it wraps that copy for copyPixelsFromBuffer. The second array exists only to reverse the row order, so each capture briefly holds two frame-sized arrays. I can reverse the rows inside the buffer's own backing array instead. I walk a top offset down and a bottom offset up, swap one row at a time through a single scratch array of width ints, and stop when they meet. A buffer from IntBuffer.allocate should have an accessible array, so pixels.array() works here.

Edge cases are worth checking. With an odd height the middle row is left alone, which is correct. With a height of 1, top starts equal to bottom and nothing is swapped. I pass pixels straight to copyPixelsFromBuffer. Its position should still be 0, because glReadPixels probably doesn't advance it and the in-place swaps don't touch it, but that needs a look. A test should render a frame with distinct colours at the top and bottom, for both odd and even heights, and check that the bitmap comes out upright.